In the book download screen, the private helper that opens a book's detail screen is named as if it opened a generic "media description" screen. The name should say it opens the book description, so readers of the fragment aren't misled about where a tap goes.

Tapping an item in BookDownloadFrag's list calls startMediaDescriptionActivity with the row's ivImage view and position. That method builds an Intent for ActivityBookDescription, puts list.get(position) under "book_description_argument", and starts a shared-element transition on the image. Nothing about it is generic media. The name just doesn't match what the method does, so I'm renaming it to startBookDescriptionActivity.

The method is private, so only its single call site in the click listener needs updating. No other class can reference it. I'm leaving the intent extra key, the target activity and the transition behavior exactly as they are. That way the rename can't affect runtime behavior, and the shared-element animation and argument passing keep working. No test targets a private method name. A compile check plus a tap on a list row to confirm the description screen still opens with its image animation is enough.